The retrofit helper has two ways to reach its singleton, getInstance() and the instance property, and two ways to reach the v1 service, getNewService() and newService. Call sites mix them freely. We want one way to reach each, so callers stay consistent and easy to search.

Right now MyRetrofitUtils exposes the lazy `instance` in its companion, plus a `getInstance()` wrapper annotated `@JvmName("instanceOf")`. It also has a `newService` property with `@JvmName("newService")` that just forwards to `getNewService()`, which throws IllegalStateException if `init` was not called. The extra JvmName annotations are probably there only so the duplicates don't clash on the JVM. They add noise and nothing else. Kotlin callers already have the property forms, so I'll keep `instance` and `newService`. I'll fold the null-check-and-throw into the `newService` getter and drop both wrapper functions. Behaviour stays the same, including the uninitialized error message.

With the wrappers gone, every caller has to move to the property forms. In ScheduleActivity that means showSyncLogs, checkUpdate, and the getDeviceId call. Other callers are UserManager, ScheduleSyncManager, the login, register and forgot-password screens, PersonalInfoActivity, the internal reportActivity call, and the UpdateTest. Any Java callers using `instanceOf` or `newService()` still need a search. A compile is the main check. Existing tests should still see the device id in activity reports.